SemanticsMerger and similar classes still go through a set of older ad-hoc helper types: BinaryOperation with invoke4, EmptyLists.EMPTY and Lists.concat. The rest of the code is moving to one consistent set of function interfaces and collection utilities. This class needs to match, so callers can treat it like its siblings and duplicate helpers can be retired.

Right now SemanticsMerger implements BinaryOperation and exposes its two-argument entry point as invoke4. Case 7 of its kind switch concatenates two lists. A null first list is replaced with EmptyLists.EMPTY before the call to Lists.concat, and the second list is passed through as given. Sibling classes such as TownPanelContent and AddressSettingsContent are switching to ComposeFunction with a plain invoke(Object, Object). The shared helpers are settling on CollectionUtils and the standard empty-list and Unit singletons. This class should follow the same convention rather than keep its own aliases.

So I'll implement ComposeFunction and rename invoke4 to invoke. In case 7 I'll use EmptyList.INSTANCE and CollectionUtils.plus, and fix the comment to match. The semantics must not change. A null first list still becomes empty, a null second list is still passed through untouched, and other kinds keep their casts. Any caller that still calls invoke4 or casts to BinaryOperation probably needs updating too. A test should check that kind 7 with (null, [a]) yields [a] and that ordering is preserved for two non-empty lists.